The code that starts a donation purchase refers to billing types, fields and methods by short names that say nothing: k_2, e_2, f_2, j_2, A_2, B_2, and members like c, d, h, a() and f(). Understanding or safely changing the purchase flow means guessing what each one is. I want these to carry descriptive names that match the concepts they stand for: product details, offers, flow params, the ready check, launching the flow. This should apply here and in the billing holder and product filter that share them. Behaviour must stay exactly as it is.

Right now the purchase path in MainScreenController reads like a puzzle. It checks `helper.client.b()` together with `helper.ready`, then looks for a `k_2` in `helper.products` whose `c` equals the product id. On API 24 and up it uses a stream, and below that it uses a hand-written loop. If the product's `d` is "subs", it takes the offer list from `h` and reads the first entry's `a` as a token. It builds a `ParamsBuilder(17, false)`, wraps it in an `e_2`, runs each params entry through `A_2`, and fills an `f_2` through fields `a`, `b`, `c` and `d`. Finally it calls `client.f(current, flowParams)`. The surrounding comments and exception messages already describe what each piece is ("ProductDetails is required…", "offerToken can not be empty"), but the identifiers do not.

So the problem is naming, not logic. Anyone changing this flow has to trace each letter back to its meaning. Mistakes come easily: `a` is a token on one type, a method returning the one-time offer on another, and a boolean on the flow params. I want each name to say what it holds. `ProductDetails` has `productId`, `productType`, `subscriptionOfferDetails` and `getOneTimePurchaseOfferDetails()`, whose `offerToken` replaces `d`. `SubscriptionOfferDetails.offerToken` replaces `j_2.a`. `ProductDetailsParams` and `ProductDetailsParamsBuilder` cover the params. `BillingFlowParams` gets fields `firstProductHasPackage`, `subscriptionUpdateParams`, `skuDetailsList` and `productDetailsParamsList`. `ImmutableListCopy.copyOf` replaces `B_2.m`. `isReady()` and `launchBillingFlow` replace `b()` and `f()`.

I could leave the names alone and pile on comments, or wrap the billing types in my own adapter classes. Comments drift from the code and don't help at other call sites. An adapter adds a layer that every caller would have to learn. Renaming the declarations themselves fixes every use at once, and the names line up with the wording already in the error messages. I also move the imports of the builder and update-params classes to com.android.billingclient.api, beside the types they build.

Behaviour must not move. The "subs" literal and both API-level branches (24 for the search, 35 for `getFirst`) stay. So do the exception texts, the order in which the offer token is set and checked, the `ProductDetailsParamsCheck` pass over the list, and the computation of `firstProductHasPackage` from the first entry's package name. Missing details, or a non-subscription product without a one-time offer, must still end in `onPurchaseFailed`. Renaming a field that is assigned through property syntax matters here. If `productDetails` or `offerToken` on the builder were accidentally left as a different member, the code could still compile through a getter or setter and quietly change what gets set.

The rename has to reach everything that shares these types. `BillingClientHolder` keeps its `ArrayList` of products, reads `result.a` where it should read `responseCode` on `BillingResult`, and overrides `onPurchasesUpdated` with `g_2`. `ProductIdFilter` tests `details.c`. The declaring classes need their members renamed as well. I still need to search the project for any remaining use of the old names, including Java callers that reach the fields directly.

For tests, I want to pin a few things. A subscription product produces flow params whose single `ProductDetailsParams` carries the first offer's token. A one-time product uses its one-time offer token. An unknown product id and a product with neither offer both call `onPurchaseFailed`. `firstProductHasPackage` follows the first product's package name. The holder's price map should still be keyed by `productId` and filled only from one-time offers.